The worlds job test sometimes passes its world-switch checks too early. After the player joins the delta world, or resumes the first world, the test waits for the game to be in the expected world and for a main menu to be present. A main menu left over from the world being left can already be there, so the wait can succeed before the new start has shown its own menu. The test should only go on once the newly started world's main menu is up, so that what follows runs against the right state.

Right now each switch waits on inWorld(n) and on GameStart.find(activity, MainMenuDialogFragment.class) being non-null. The menu condition is too weak. A MainMenuDialogFragment from the world being left is probably still attached when the switch begins. If inWorld flips before the new start reaches its own main menu, which I expect GameStarterLifecycleComponent.finishStartup to show, the wait succeeds on the stale dialog. Then closeAll and the later steps race against the new start. This would show up as intermittent failures, worse on a slow machine.

The fix I want is to capture the current main menu just before the click: before join_button for Frontier and before resume_button on the way back. The wait then also requires that the menu found is a different instance. I compare by reference because that is the only thing that tells the old dialog from the new one, and nothing here carries a start counter I could wait on. If no menu exists at capture time, the captured value is null. In that case the non-null check already does the work and the extra condition adds nothing. I'll add a short comment pointing at finishStartup so the reason for the identity check is clear.

Other job tests in the same suite are being tightened against similar early-satisfied waits, but this file needs nothing beyond the two waits. The test should still show the world index flipping 1→2 and back to 1, with a fresh menu each time, before closeAll runs.